Every Robolectric screen test repeats the same annotation to pick its test application. A new test that forgets it quietly runs against a different application. The setup should be declared once for the whole module, so every test runs the same way without per-class boilerplate.

Right now each activity test, such as MainDescriptionActivityTest, DeveloperOptionsActivityTest and SurveyActivityTest, carries @Config(application = GameTestApplication::class), and MainActivityTest does the same with ShellTestApplication. That is repeated wiring that drifts easily. I want the application choice to come from one module-wide setting. I still need to check that the place I put it reaches every test and picks the right class in each module. Once it does, I drop the per-class annotation and the now-unused imports of Config and the test application classes. The test bodies stay as they are, except in the launcher test.

The launcher test needs extra care. After the extras are stored, the game probably keeps loading from the stub server in the background. So I keep the launched activity and idle the main looper in awaitOnMain until peekNextStartedActivity is not null. The test should confirm that the prefs are stored and that the first game screen starts before the server stops.